Playback commands sent to the music service are bare string codes: "-1" opens a track, "0" resumes, "1" pauses, "2" stops, "3" goes to the next track, "4" to the previous one, "5" seeks, "6" plays a random track from a shake, and "7" resyncs with no track attached. These literals are scattered across the player view, the player activity, the live details screen, a list adapter and the playback engine. Nobody can tell what a call does without looking up the code table, and a typo silently sends the wrong command. Each command should be referenced by a readable, shared name, with behaviour unchanged.

Right now MusicView calls prevMusic with "4", nextMusic with "3", startAction with "1" and "0" in the play/pause toggle, startAction with the intent carrying PROGRESS and "5" for a seek, openMusic with "-1" when Play_flag is 0, startAction with "7" on the resync path, and startAction with "2" in stopMusic. The comments around them even have to spell out what the numbers mean, such as the note that "1" pauses and "0" resumes. The same codes are repeated in PlayerEngineImpl, LiveDetailsActivity, RelaListAdapter and MusicPlayerActivity, so the meaning lives only in everyone's memory.

I want one set of names that every caller uses, and the service that interprets the codes is the natural owner, so I'll refer to them as MusicService.CMD_OPEN, CMD_PLAY, CMD_PAUSE, CMD_STOP, CMD_NEXT, CMD_PREV, CMD_SEEK, CMD_RANDOM and CMD_DEFAULT. I'm keeping them as String constants with exactly the old values rather than switching to an enum or ints. An enum would mean changing the method signatures and whatever is put into and read back from the intent on the service side, and that is a bigger change than readability needs. The files that don't already reference MusicService need its import. I'm leaving the comparison against "7" in LiveDetailsActivity as it is. That value comes from an incoming action rather than a command being sent, so it deserves its own look.

The risk is a mismatched mapping, especially "-1" as open and "7" as the default resync. I should double-check each constant's value against the service's switch on the action string. A test can assert each constant equals its old literal. It can also check that pause, resume, seek, stop, next and previous each still produce the same service behaviour as before.